LocationBus relies on helpers with unclear names. `q4.e` checks location permissions, and `CollectionErrors.throwNoSuchElement()` signals an empty request map. Nobody reading the merge logic can tell what these do. The permission checks and the empty-collection failure should use the standard library and AndroidX calls directly, so the code explains itself and the dependency on these helpers goes away. The foreground location service is being moved the same way, away from its opaque helpers. Behavior should stay as it is: same permission gating, same failure when no requests are registered.

In restartWithMergedRequestLocked, LocationBus returns early when there is no appContext or the requests map is empty. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `q4.e`. If neither is granted, it logs "restartWithMergedRequestLocked: location permission not granted" and returns. After that it walks the request values twice: once for the smallest intervalMillis and once for the smallest distanceMeters. Each walk guards the empty case by calling `CollectionErrors.throwNoSuchElement()` and then a `return`. That `return` is dead code if the helper always throws, but it makes it look like the helper might not throw.

`q4.e` is probably a wrapper for ContextCompat.checkSelfPermission, since it is compared to PackageManager.PERMISSION_GRANTED the same way. I still want to confirm it has no extra behavior before I swap it. For the guards I'll throw NoSuchElementException directly and drop the `return`. That states the intent plainly, and the compiler then knows the branch ends. The other file is making the same move, replacing its permission wrapper with ContextCompat.checkSelfPermission, so the two stay consistent. I'm keeping the either-permission-suffices logic and the log text exactly as they are.

Edge cases: the empty-map branch should not be reachable, because the method returns early when `requests.isEmpty()`. Throwing there is only a guard against a map that changes between the two points, and the method is "Locked", so it presumably holds a lock. I need to add the androidx.core ContextCompat and java.util.NoSuchElementException imports, and make sure androidx.core is a dependency. Once nothing else references `q4` and `CollectionErrors`, they can go. A test should pin down three things. With both permissions denied, no location subscription is requested. With only coarse granted, it still proceeds. Entries of 5000 ms/10 m and 1000 ms/50 m still merge to 1000 ms and 10 m.